The tab binding that shows a Filter as a text tab no longer lines up with the code around it. The shared click-callback contract has been folded into one interface, and the binding base class now names its selection-handler and filter fields differently. This binding still implements the old, numbered variant and uses the old field names, so it falls out of step with its sibling bindings. Bring it in line so that tab labels, selection state and click forwarding behave exactly as before.

Today FilterTabItemBinding implements ClickCallback.Handler2 and keeps its state in mSelection and mFilter. setSelection raises dirty bit 0x1 and setFilter raises 0x2. executeBindings reads the filter for the label and the selected state under the 0x6 mask. onClickAt reads both fields when the click happens and does nothing while no handler is set. None of that logic needs to change. Only the names it depends on have moved.

The sibling bindings (the reset button, the topic chip and the category name) are all moving to a single ClickCallback.Handler whose method is onClickAt. This class already overrides onClickAt, so switching the implemented interface should be enough on that side. The fields are probably declared on ZTextTabFilterItemWithLineBinding, so their names have to follow the base class, now selection and filter. I could instead keep local aliases or add accessors. That would leave this class as the odd one out, and the point is that all of these bindings read the same way.

What I have to watch is shadowing. In executeBindings and onClickAt the locals are already called filter and selection, so once the fields carry those names too, each local's initialiser needs a careful look to be sure it really reads the field. Any other project code that still refers to Handler2, mFilter or mSelection also needs a look. A test should pin down the label and the selected state after setFilter, and show that a click passes the current filter to the handler. It should also confirm that a click with no handler set is a no-op.